The first-launch test in AppStartTest only checks that the guide screen leads to the main screen. It never confirms that application startup wired up its global services. The test should fail if the app stops initialising MobSDK with the application context, or stops installing the crash handler as the default uncaught exception handler.

Today guideOnFirstLaunchThenMainScreen builds DaohangActivity from a launcher intent and follows the flow to the main screen. It says nothing about what the Application did before any activity existed. Two startup duties matter and could silently regress. MobSDK should hold the application as its context, and CrashHandler.getInstance() should be the thread's default uncaught exception handler. I'll assert both with assertSame at the very start of the test, before the activity is built. Identity is the right check here, since an equals or not-null check would not prove the exact application object or singleton is used. Placing the asserts first proves the work happens in application startup, not as a side effect of launching the guide.

This probably relies on AppTestBase letting Robolectric create the real Application class. That still needs a look. While I'm in the file, I'll drop the View and ActivityController imports, which the test no longer uses.